In the file-conversion proxy, some local and field names say something other than what they hold. The field holding the text after the last dot of the input path is called as if it were a path, though it is only the extension. The intermediate JPEG path for PNG input has a meaningless numbered name. The JSON object used to add the "url" key is called "temp". Please rename these so each name matches its contents. Behaviour must stay exactly the same, since callers rely on the current results. The point is to make the convert2Jpeg flow easier to read and maintain.

Right now the convert2Jpeg branch takes `input.substring(input.lastIndexOf(".") + 1)` and stores it in a field named `mExtensionFilePath`. It then compares the upper-cased value with "PNG", "JPG" or "JPEG". The value is only the extension ("Png" from "dir/a.Png"), or the whole path when there is no dot, so the "FilePath" part of the name is misleading. In the PNG case, the code writes a JPEG to `input + ".jpeg"`, keeps that in `output2`, and passes it as both arguments to `jniConvert2Jpeg`. Afterwards the result is parsed into `tempJSONObj`, given a "url" copied from "outputPath", and turned back into a string.

The problem is purely one of naming. I'll rename `mExtensionFilePath` to `mFileExtension`, `output2` to `jpegPath`, and `tempJSONObj` to `resultJson`. Everything else stays as it is: the string literals, the comparisons, the compress quality of 100, and the exception handling. The existing comments already describe the behaviour correctly, so they can stay as they are. I'm leaving alone behaviours that a refactor might be tempted to touch, such as a dotless path being treated as its own extension and an empty result when the JSON step fails. Changing those belongs in a separate change, not in a rename.

`mFileExtension` is a private field of the inner class, and its javadoc says it is set only by the convert2Jpeg branch. Its declaration and every read inside the class have to change together. I should search the whole file for any remaining `mExtensionFilePath` reference, since a missed one will fail to compile. Because the field is private, nothing outside this class should be affected, but a quick project-wide search is still worth doing. `output2` and `tempJSONObj` are locals, so those renames stay within their blocks. I also need to make sure `jpegPath` and `resultJson` don't shadow or clash with other names in the same scope.

Any test should show that behaviour is unchanged. A ".png" input should still produce a "<input>.jpeg" file that is passed to the native call. Mixed-case ".Jpg" should still take the JPEG branch. A JSON result containing "outputPath" should come back with an identical "url", and a result that isn't JSON should be returned as it was.